The connection setup in GameStarter.run is hard to read. It copies serverHost, serverPort and this into throwaway locals (host, port, address, starter) and then mixes this.owner with starter.owner, which hides that everything acts on one owner. Tidy it so the connect sequence reads directly, with no change in behaviour.

Right now run copies this.serverHost into host and then into address, copies this.serverPort into port, and aliases this as starter. It then builds the LoginRequest from those locals. After that it works through starter.owner: it sets the channel, takes the session into stream, starts the sender thread, creates and starts readerThread, stamps lastActivity, sends the byte -27 packet and clears connecting. Only the first and last calls use this.owner. The aliases are all the same value, so they add no meaning, and they make a reader wonder whether starter might be a different object.

I will pass this.serverHost and this.serverPort straight to the LoginRequest constructor and use this.owner throughout. The order of calls, the packet value, the thread starts and the catch block all stay as they are, so behaviour is the same. No other code reads these locals, since they exist only inside the method. A test would only need to confirm that a connect still sends the -27 packet, starts both threads and clears connecting before game.start is called. The renames in the other files are the same kind of cleanup and do not touch this method.